The floating meet window no longer builds against the current brief-view contract and meet APIs. The view contract, the page-view factory, the presenter, the meet session controls and the floating indicator have all been reshaped or renamed, so this view fails to compile and blocks the build. It needs to implement the contract as it stands now and call the current APIs. Behaviour should stay as it was: a tap on the mask still switches the meet to full screen, chat availability still follows the session overlay, and the view still answers the presenter's requests to show messages and manage the floating window.

The view implements BriefView and uses several collaborators whose shapes have moved. It builds its page with PageViewFactoryHolder.getFactory().create(...). It resets the presenter with meetController.unregister(null). It reads the session from KeyedCache as a MeetSessionController to check for an overlay. A mask tap calls MeetFloatingIndicator's switchToFullScreen2. Most of its BriefView overrides are empty stubs: showLoading(), onPageLoaded, updateAnnotation, closeEditor, onSaved, setEditControlsEnabled, showPathSelection, and updateText, which carries @Override.

The cause is that these names no longer line up with the project. The contract now probably declares showLoading(boolean), notifyDataChanged, selectAnnotation, refreshToolbar, hideProgress, setToolbarVisible and showShareDialog, and no longer declares updateText. It also seems to require three methods this class lacks: one for a short message, one for making sure the floating view is on the window, and one for hiding it. The factory method is now createPageView. The presenter's reset is setData. The session type is MeetControls. The indicator's full-screen call is plain switchToFullScreen, and another fragment in this round makes the same switch.

I'm renaming the stubs in place and keeping their parameter lists, except that showLoading gains a boolean parameter. For example, setToolbarVisible keeps (boolean enabled, boolean visible), and showShareDialog keeps the PathSelectionListener and three strings. That way the bodies stay empty and nothing about the floating window's behaviour changes by accident. I could have made the class abstract or pushed defaults into the interface. But this is the concrete floating window and must be instantiable, and changing defaults in the contract would affect every other implementer. So I'm matching the contract here.

The three new methods each get real bodies, because the floating view can actually do them. The message one shows a short Toast on the view's context. Making sure the view is on the window calls the existing attachToWindow, since this view is the floating window itself. Hiding delegates to MeetFloatingIndicator.getInstance().hideFloatingView(), so the indicator stays the single owner of that state and the view doesn't remove itself behind the indicator's back.

For updateText, I'm keeping the method and dropping @Override. If the interface no longer declares it, the annotation would break compilation, and deleting the method could break a direct caller. Whether anything still calls it needs a look. In isChatAvailable, the cache key stays the string "MeetSessionController" and only the cast target changes. That is only correct if whatever stores under that key now stores a MeetControls. Otherwise the cast throws at runtime instead of returning null, so I need to check the writer side. Moving to setData(null) assumes it is a harmless reset in the same spirit as the old call. That is probably true, but it is worth confirming in BriefPresenterImpl. MeetControls also needs a getOverlay for the chat check to keep working.

The first test is the build: the class must compile against the current BriefView with no stray overrides. Beyond that, a test should check three things. Clicking R.id.layout_mask must reach the indicator's switchToFullScreen. isChatAvailable must return the overlay-based answer when a MeetControls with an overlay is cached under the meet id, and fall through when none is cached. The hide request must reach the indicator singleton, and a message request must produce a Toast. I also want a manual check that the floating window still attaches, hides and goes full screen in a live meet.